The emoticon panel under the exam-group comment box is broken. FaceView still relies on a base view class and an emoticon span type that the rest of the module no longer uses. Tapping a face should insert its code at the cursor and show it as a picture. A face that would push the text past the length limit should still be refused with the usual toast, not inserted in part.

FaceView currently extends BaseCustomView and wraps each inserted face code in an EmoticonSpan. It calls Spanned.SPAN_EXCLUSIVE_EXCLUSIVE without importing Spanned. The neighbouring views, such as CircleItemContentView, are moving to BaseLayoutView and the framework ImageSpan, so I am moving FaceView the same way. I am choosing ImageSpan over a custom span class deliberately. The text watcher that converts typed or pasted codes only skips a code when it finds an existing ImageSpan over that range. If insertFace used any other span type, every tapped face would get a second span. insertFace is private today, but the click listener is a separate class in the same package, so I am opening it to package-private rather than public.

The insert still goes at getSelectionStart(). When the text would exceed maxLength, it still refuses with the existing toast. The span must cover exactly start to start plus the length of the code. I still need to confirm two things: that FaceView meets whatever BaseLayoutView requires (probably getLayoutId and initViews), and that it has the lastSelection field the watcher writes. A test should check three cases. Tapping a face leaves exactly one ImageSpan over the code. An over-limit tap leaves the text unchanged and shows the toast. Pasting a code that already carries a span does not add a duplicate.